The address details sheet has no building type section. Users cannot see which building type is chosen for an address. The sheet should show a "building type" caption followed by one row for each type (Villa, Apartment, Office, Other), with the currently selected type marked. This lets people confirm the type before they fill in the fields that depend on it.

The class holding the sheet's helpers has only small utilities such as `w`, which wraps enum values. Nothing renders the building type section, even though the screen content lambda for this sheet needs one. Its form fields are being filled in alongside, keyed off `state.selectedBuildingType`. I am adding a static `b` that takes the selected `AddressTypeKind`, the apartment-default flag, the action emitter, the strings source, the composer and the changed mask. It lays out a Column containing the caption from `strings.a("gle_building_type")`, then a text row per kind in a fixed Villa/Apartment/Office/Other order. Each row is marked `selected` when it equals the argument.

I use a fixed order instead of `AddressTypeKind.values()`, because the enum's declaration order may not match the row order the list content uses. I'm keeping the scope narrow. Which selection action to emit is unclear, so none is sent yet, and `apartmentDefault` is accepted but not drawn. A null `selected` simply leaves every row unmarked. A test should check that the caption comes first, that exactly four rows appear in that order, and that only the matching row has `selected` true.